Many of the hub functions that the web page calls are implemented in their own binder classes, but they never reach the page's window. Calls to them fail, and only the handlers written inline in the hub service work. Separately, when the user cancels the PSMC firmware file selection, the "selection cancelled" alert should appear, the application's cancelled state should be set, and the call should return false. Today that path does not work reliably. Every hub function should be callable from the page, and cancelling firmware programming should behave as intended.

Right now `registerHubAPIs` adds only the anonymous `ScriptContextAdapter` listeners written inline in the method, starting with the widget fetcher. The binder and context-adapter classes are never added to the browser: `BcModeBinder`, `OfflineConfigBinder`, `ProgramJsonContextAdapter`, `IniFileContextAdapter`, the numbered `HubService$N` ones and the rest. Each of these sets one or more properties on `window` in `onScriptContextCreated`. Because nothing registers them, those functions are simply undefined on the page. The fix is to register each of them with `browser.addScriptContextListener` at the top of `registerHubAPIs`. The numbered class names are unusual and I can't say what they mean, but they are real listener classes, and other classes already refer to them, such as `SetSelectedDeviceCallback` taking a `HubService$7`.

Order matters here. Every listener runs when a script context is created, and a later `setProperty` on the same name overwrites an earlier one. I register the binder classes first so that any inline handler with the same name is bound after them and wins. I'll leave a comment saying so, so nobody reorders them casually. Putting them last would quietly swap in the binder versions wherever names overlap, and I don't want to change behaviour that works today.

The second problem is in the firmware-programming handler, on the branch where `firmwarefile` is null or empty. It builds a JavaFX `Alert`, styles it with "error-alert", makes it application-modal, calls `showAndWait`, sets `Main.getState()` to true and returns `JSValue.create(false)`. This is a Swing application whose entry point is `Protouch2`, so `Main` is the wrong owner of that state. `Protouch2` therefore gets a `BooleanProperty` state with a `getState()` accessor.

More importantly, JavaFX dialogs can only be built and shown on the JavaFX application thread once the toolkit is running. This callback runs on the browser's thread, and nothing starts the toolkit. So in `Protouch2`'s main I call `Platform.startup` and `Platform.setImplicitExit(false)`, so the toolkit stays alive after the alert closes. I also add the stylesheet path constant the alert styling needs.

In the handler I wrap the alert and the state update in a `FutureTask`, hand it to `Platform.runLater`, and block on `get()` before returning false. I could fire `runLater` and return immediately, but then false would come back before the user has seen the alert, and the state would flip at some later moment. Waiting keeps the documented contract: the call blocks until the alert is dismissed. I'll also fix the stale `Main.getState()` mention in the comment.

There are edge cases. `get()` throws checked exceptions, so I need to look at whether the surrounding try block in this handler catches them. If a callback were ever invoked on the FX thread itself, waiting on `runLater` would deadlock. JxBrowser callbacks probably never arrive there, but it is worth keeping in mind.

A test should start the program once, the way `Page.start` does. It should then check that functions from the binder classes, for example `setOfflineConfiguration` and `program_json`, are defined on `window`. It should also check that an inline function like `getWidgetValue` still answers after the new listeners are added. For the cancel path, a call with an empty file name should return false and leave `Protouch2.getState()` true once the alert is dismissed. `Page` answers Swing dialogs only, so dismissing the JavaFX alert probably needs separate handling in that test.